The BMR calculator returns values 10 kcal too high for women. The female constant in the Harris-Benedict formula is 655, not 665, so every result is off. Results should match the published formula, for example about 1483 for a 70 kg, 165 cm, 30-year-old woman.

The constructor of BmrCalculatorLogic sets the female factors for the Harris-Benedict formula: weightFactor 9.6, heightFactor 1.8 and ageFactor 4.7. But sumFactor is 665 when the standard constant is 655. calculateBMR just adds sumFactor, adds weight times 9.6 and height times 1.8, then subtracts age times 4.7. So the wrong constant moves every result up by exactly 10. The worked example in the comment carries the same mistake. It gives 665+672+297-141 = 1493, which is correct arithmetic but the wrong baseline. The fix is to change sumFactor to 655 and correct that example to 655+672+297-141 = 1483. Nothing else in the formula needs to change.

Other files probably hold tests or expected values built on the old number, so I need to look for 1493 and update it. The Javadoc mentions 1696, which likely refers to a different case. I should check whether it depended on 665. A test should check that a female who is 70 kg, 165 cm and 30 years old gets about 1483, using a floating-point tolerance.